The chat list has no coverage for two message kinds that need to behave correctly. A box message sent to me should show only the parts meant for the receiver, size its bubble from the box's weight, and open its button's link in the web page. A burn-after-reading video should say "点击查看" until watched, play in a viewer that closes and reports the message back when the video ends, then say "点击重播" and destroy itself after its countdown. Other tests also need to put files on the local content service the same way this test does.

This test class builds chat list items against a real conversation on the local server, and checks what each item shows. It already has a private static `upload` helper that posts bytes to the content service's upload endpoint and returns the dentry id. The long-click menu test now needs the same thing, probably for its audio message cases, so it can upload a file that a message points to. Copying the helper there would give two versions that could drift apart. So I make `upload` public and add a short comment saying what it returns, and the other test imports this class for it.

The first new test covers box messages. I build one from markup with a weight of 4. It has a plain div with a link inside, a div marked `data-id="send"`, a horizontal rule and a button with an href. The sender is another user, so the message is received. On the receiving side the sender-only div must be left out. The box container `bcMsg` should then hold three children, and the first one's text should read "Order #12 shipped" with the link text kept inline. The test also expects the weight of the `vContentPlaceHolder` layout params to be 2. I pin that value so a change to how weight is applied gets noticed. Clicking the third child, the button, has to start the app factory's `WebViewActivity`. I check that through the next started activity on the application.

The second test covers the burn video, and it has more edge cases. The video needs a real uploaded url and an existing local file. If either is missing, the item may show a download or failure state and never get to the "click to view" tip. Before it is watched, the `video_burn_tip_text` view must read "点击查看". Clicking `contact_ln` opens a viewer fragment. Under Robolectric that fragment's view is not laid out by itself, so I measure and lay it out by hand. Then I find the `VideoView` with a small recursive search, because its id may not be stable. I fire its completion listener. After that the fragment stack must be empty, and the activity's result intent must carry the message's `localMsgId`.

In real use, the chat reads that result and marks the message as played. I do the same step by hand: I set `PLAY_STATUS` to `PLAY_COMPLETION` without saving, and feed the message back through `setData`. For a received message that has been played, the burn presenter should start the countdown and the tip should change to "点击重播". The reused `tip` reference has to be the same view, so the item must update in place and not inflate new views.

The message must still be in the conversation right after that. Then I advance the main looper by ten seconds and check that it is gone. Ten seconds is probably longer than the burn countdown, but I need to confirm that against the burner's timing. Otherwise the test will fail for the wrong reason.

Outside this file, the presenter, the strategies and the box send/receive split all need to exist and work for these tests to pass. The long-click menu test also relies on the public helper. I should run both test classes together to make sure sharing `upload` has no ordering side effects.